The view-binding class for the address-selection list item fills its fields with Utils calls under single-letter names whose meaning is unclear. They make the binding hard to read and inconsistent with the descriptive Utils calls used elsewhere in these bindings. Binding behaviour should stay exactly the same.

Today the constructor binds mTvAddr, mTvDetail, mLayoutItem and mTvTag with Utils.b. Each call passes the source view, an id from R.id, a "field '…'" description and the expected class. That matches a required lookup that also casts to the type. One sibling binding, OrderBeginFragment_ViewBinding, already calls Utils.findRequiredView by name, next to the same single-letter calls. So the clear approach is to use the matching descriptive helpers, here findRequiredViewAsType. In other files, c maps to castView and a maps to findRequiredView. I'm not adding local aliases or wrappers, because that would keep two names for one operation.

The arguments stay the same, so the description strings and classes are untouched. I still need to check that Utils provides findRequiredViewAsType with this signature. I also need to confirm that its behaviour is probably the same as b's: a missing or wrongly typed view should fail with the field description. The other binding classes need the same renaming. A test should inflate the item layout, check that all four fields are non-null and of the stated types, and check that a missing id raises an error naming the field.